The class behind the "current location" feature is named LocationProvider2. The name says nothing about its role, and the trailing digit looks like a leftover. It should carry a name that says it supplies the device's current location. Every screen and helper that uses it should refer to it by that name, and behaviour should not change.

LocationProvider2 is referenced all over the UI. The route change form uses it twice. In the end-field command, if the start is unresolved, the feature is enabled, and the start field still reads currentLocationLabel, the form submits the start field with null and returns false. In the display-text path, the form returns currentLocationLabel when isLocationValid(state) holds. The address editor, the search and business screens, the menu pages, the directions and navigator screens, PoiUtil and the startup task all use it too, through enabled, currentLocationLabel, whereIAmLabel, isLocationValid, getLocationInfo, getLastFixTime and getInstance. The name is the only problem, so I will rename it to CurrentLocation.

I am not adding a forwarding alias or a subclass under the old name. That would leave two names for the same static state, including enabled, which the startup task sets. So every call site has to switch in the same change, along with the class file itself. Any other files that still refer to LocationProvider2 also need a check. No conditions or return values change. A compile-clean build with no remaining references is the main check. A test should confirm the current-location label still short-circuits the route command with false.